Several bindable names used by medical-record item classes and the new visit-note-management item layouts have no id in the shared BR constants class. Some items still take ids from a separate per-session class. Every bound name should resolve to one stable id in one shared place.

BR currently ends at voiceMuted = 2595. Its header says ids run from 0 with no gaps or repeats, and that names added later follow from 1774 on in the order they were added. It also says no value may change, because generated bindings store these ids as literal numbers. ItemNotificationWeek and ItemPatientMedicalCard take notificationWeek, medicalCard, weekData and selected from MedicalRecordSession, and the new diagnosis and visit-note list bindings need unEnableSetPrimary and toBeSorted. Keeping a second id source could let two names share one number. So I will not renumber anything and will not sort the new names in. I will add pressure, serviceType, sugar, medicalCard, notificationWeek, toBeSorted and unEnableSetPrimary as 2596 through 2602, and bump the header's upper bound to 2602.

The item classes switch their imports to com.module.entities.BR. weekData, selected and item probably already exist in BR, but I should confirm that. Any remaining uses of MedicalRecordSession still need a look. A test should check that all BR values are distinct and contiguous from 0 to 2602, and that existing ids such as voiceMuted keep their values.